The event signal class only takes listeners of exactly its own type, through a handful of method names. Code across the project uses it in other ways: passing Kotlin function lambdas, passing listeners written for a supertype of the event, calling addListener, removeListener, listen, clear, dispose or a no-argument dispatch, and constructing it in a three-argument form. None of that compiles today. The class should accept all of these forms and behave the same whichever one is used. Its documentation should also match what dispatch really does when listeners are removed part-way through a dispatch.

Right now Signal keeps two lists, listeners and onceListeners, both typed EventListener<T>. Every entry point takes EventListener<T>: add, add with a once flag, once, addOnce, subscribe, remove, unsubscribe and has. dispatch(T) copies the list, and for each copied entry it skips any listener no longer in the live list. That check means a listener removed during a dispatch is not called by that dispatch. The class comment says the opposite, that removal affects only the next dispatch. The code is right here and the comment is wrong, so I'll rewrite it. The new comment will say that a removed listener is skipped at once, that one added during a dispatch is first called on the next dispatch, and that listeners are matched with equals.

The real gap is the set of calling conventions used elsewhere. Some callers hand over Kotlin Function1 lambdas. Some add a listener typed for a supertype; CompositeTask's childFinish, for example, is an EventListener<Event> added to a task's onFinishSignal, which is probably a signal of a narrower event type. Others use addListener, addFunction, listen, removeListener, removeFunction, clear, dispose, or dispatch with no argument. A few construct the signal as (boolean, int, marker), and every argument there takes its default. The purpose of that form is unclear, but callers rely on it, so I'll add a constructor for it that does nothing beyond what the no-argument one does.

For variance I'll type both lists and every parameter as EventListener<? super T>. That is the minimal change that lets a listener for a supertype attach without casts at the call site. For functions, I could keep a second list of Function1 entries, but then every removal and once check would have to look in two places. Instead I'll make EventListener itself extend Function1<T, Unit>, with a default invoke that calls onEvent. Functions then get turned into listeners by a private listenerOf. If the function already is an EventListener it is used as is. Otherwise it is wrapped in a small FunctionListener whose equals and hashCode delegate to the wrapped function. Removing by an equal function then works, because the list's contains and remove rely on equals. It also means a listener added as an EventListener and removed through the Function1 overload is still found, since it is never wrapped.

Overloading add and remove on both EventListener and Function1 raises the question of which one a Java lambda picks. Because EventListener is a subtype of Function1, a lambda with a void-style body that fits onEvent should resolve to EventListener. A lambda that explicitly returns Unit only fits Function1. I'll note this on EventListener so callers know what they get. EventListeners.create and fromFunction give Java code an explicit way to wrap a function.

Edge cases: dispatch() passes null as the value, so listeners on such signals must tolerate null. once(Function1) has to go through the same once path so the listener is taken out before it is called. add still drops a duplicate through listeners.contains, and with FunctionListener equality that now also applies to two equal functions. ObservableValue builds on this as a Signal subclass that dispatches on every setValue, even when the same value is set again. Its observeNext is just once.

Tests should pin three things. First, a once listener runs on the first dispatch only. A listener removed by an earlier listener in the same dispatch is not called, and one added mid-dispatch first runs on the next dispatch. Second, a function is removed by a different but equal function instance. Third, ObservableValue dispatches again when the same list, mutated in place, is set again, while observeNext fires only for the first of those sets.